Layout sizes across the app's screens are written as bare -1 and -2 in LinearLayout.LayoutParams, and some places carry comments just to explain what those numbers mean. These literals should be replaced with the named match-parent and wrap-content values, so the layout code reads clearly without needing explanatory comments.

In TopologyScreen, the device name in each row goes into a horizontal LinearLayout with LayoutParams(0, -2, 1f). The -2 is WRAP_CONTENT, so the name takes zero base width plus weight 1 and ellipsizes to leave room for the meta text. The behaviour is fine. The problem is the bare -2, which a reader has to decode. The same pattern shows up in TimelineScreen, SpeedScreen and several helpers in Ui, and in Ui some comments spend a sentence just to say "-2 is WRAP_CONTENT".

I'll use ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT everywhere. I could use the LinearLayout.LayoutParams versions, which are inherited, but the ViewGroup constants state more directly where the values come from. Each touched file needs an import of android.view.ViewGroup, and this file gets one next to View. The constants have the same values as -2 and -1, so layout behaviour doesn't change and nothing new needs testing. In Ui, the comments that only decoded the numbers should be trimmed, keeping the parts that explain marginStart and minHeight. I'll grep for any other bare -1 or -2 layout arguments.